The async endpoint interface and its default implementation use generic method names like fetchArray, fetchText, loadValue and getObject. Their parameter names (deviceId, service_type, powerline, page_size, secret_key, img_id and so on) do not match what callers actually pass or what the wrapped API calls expect. Reading a presenter, you cannot tell which server operation a call performs or what each string argument means. I want every endpoint method and its parameters named after the API operation it wraps and the values it carries. Runtime behaviour should stay exactly as it is now.

Today each method in DefaultAsyncApi starts an AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it calls one method on the underlying api object, passing its captured final arguments through unchanged, and delivers the ApiResponse to an ApiCallback typed as JSONArray, JSONObject or String. The wrapped calls already have meaningful names: listWifiBoxes, unbindWifiBox, setWifiBoxName, getWeather, setTimeZone, setWeatherLocation, getWifiBoxInfo, setOutdoorTempSource, bindWifiBox, getWifiBoxData, uploadTitleImage and getTitleImage. The outer methods hide those names behind fetchArray, fetchDetail, loadText, findObject and similar.

The parameter names are the worse part. Every method takes deviceId and service_type first, yet the presenters pass userId and token there, and the third "powerline" argument is the gateway's device id. fetchDetail declares deviceType, name, city and lat_long, but GatewaySettingsPresenter.setTimeZone passes the zone offset, a "1"/"0" DST flag, host and port. The javadoc on fetchObject talks about page_size where the value is a port. A reader trusting these names would get every call wrong.

The fix is a pure rename, not a restructuring. I'll give each ApiEndpoints method the same name as the api method it wraps, and name its parameters after the wrapped call: userId, token, wifiBoxId, then the operation-specific ones such as host/port, second/daylight, country/countryCode/province/city/owmId/zip, weatherSource, name/time, and imagePath/name. The code does suggest one alternative: collapsing the near-identical AsyncTask bodies into a generic helper. That would change structure and threading details in the same step, so I'll leave it out. Argument order and callback types stay identical, so every call site keeps passing the same values in the same positions. The interface javadoc should also track the renames, for example "two more strings than setTimeZone". The doc comment about the port being passed as a String, not parsed, should keep its meaning.

Changing the interface breaks every implementer and caller at compile time, which helps me here. GatewayListPresenter and GatewaySettingsPresenter need their calls switched over. Any other ApiEndpoints implementation, such as test fakes or mocks, and any remaining callers of the weather, location and title-image endpoints still need a look so nothing is missed. One call in GatewaySettingsPresenter currently goes to loadValue with time, zone and a formatted date string. Once the parameters are named, I should check which argument lands in which slot and confirm it is the call that was intended.

On edge cases, nothing about null handling, threading or response parsing moves. The rename must not swap positions. For example, setWeatherLocation has six trailing strings, and a slip there would compile yet send the province as the city. The same risk applies to bindWifiBox's name/time and uploadTitleImage's imagePath/name, where the upload caller passes imagePath before timestamp.

A test should pin down forwarding for every endpoint. With a stub api that records its arguments, each ApiEndpoints method should call the identically named api method once, with the arguments in the same order. The recorded response should reach the right callback type. Ordering matters most for the multi-string methods: setTimeZone, setWeatherLocation, getWeather, bindWifiBox and uploadTitleImage. Presenter tests that mock ApiEndpoints should be updated to verify against the new names and check that userId, token and the gateway's device id still arrive first.